Our web-service request handlers dispatch on bare numbers: 100, 103, 104, 111, 112, 113 and 114. Each is written out separately both where a request is built and where its response is handled. Nobody can tell from reading a handler which request it answers, and a mistyped id fails silently. Every request type should be referred to by a readable name, defined once and used consistently everywhere.

In this profile screen, the response callback switches on (int) reqItem.Id. Case 113 saves the profile, finishes the activity and writes preferences. Case 114 fills the city spinner, and case 112 loads the profile fields. The same literals appear in the lock screen's handler, and 104, 103 and 100 are spread across services, a receiver, a fragment and the splash screen. Nothing ties a number to its meaning. An edit to one call site could drift from another without any warning.

I'll refer to each request type by a named constant on DBProvider, next to GetRequestObject, since that is the factory all callers already go through. An enum would be clumsier here because these values must be compile-time int constants to serve as switch case labels. The constants must keep their current values so the server protocol stays unchanged. Their definition in DBProvider still needs a look. A test should check that each named constant still equals its old number and that the handlers route responses to the same branches as before.